The data binding classes for the store-location map clusters fragment, and many other bindings, don't compile against the real androidx data binding API. Their static bind and inflate helpers read a field off DataBindingUtil that the library doesn't expose publicly, typed with a mapper class, and some bindings reference an oddly named g_2 class. These helpers should use only public library API, so the bindings build and behave as before.

Right now each static helper in FragmentOurStoreLocationMapClustersBinding (bind(View), the three-argument inflate, and the inflater-only inflate) starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never used afterwards. The only intent, per the comment, is to touch DataBindingUtil so it is initialized before delegating to the overload that takes a null component. The trouble is that neither the field a nor a public DataBinderMapperImpl type in androidx.databinding is something callers can rely on. Sibling bindings hit the same wall with DataBindingUtil.sMapper, and FragmentInStorePromosBinding even reads g_2.a, whose purpose is unclear. I'll replace each read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and swap the import to match.

That call is public and static, so it still initializes DataBindingUtil as a side effect. I could simply delete the dead local instead, but keeping a public call preserves the "make sure it's initialized" behaviour the comment describes at almost no cost. A null default component is fine, since the value is discarded. The delegation to the null-component overloads stays the same. The same substitution goes into every other generated-style binding in the project, which I still need to sweep for leftover references. A compile of the module is the main check. A simple inflate-and-bind test on this layout should confirm the root and child views are still wired.